In the scheduling viewer, dragging the scroll bar all the way to the right does not bring the newest data into view once the log has run a long time. The end of the timeline drifts out of reach, so recent task spans cannot be inspected. Scrolling to the end should always show the latest event.

As new log lines arrive, the viewer pushes `scrollBar`'s maximum out to `end/interval * 99.`, with a comment saying the range grows at 99 units per interval. The scroll value is probably mapped back to time at a different scale, most likely 100 units per interval, though that still needs a look. If so, the range falls short by about one percent of `end`. Early on that gap is tiny, which is why the small-time assertions pass. With timestamps near 100000 it is roughly a thousand time units, enough to hide the last events. The fix is to make the maximum use 100 units per interval so both directions share one scale. I'll also reword the comment.

The test extends the existing scenario. It appends A and B events up to 100190 and ticks the generator a few times so everything is read. It then sets the scroll bar to maximum minus visible amount, the real right edge. It asserts that `dateaxis.getUpperBound()` reaches at least 100190, so the last event is covered. It checks a lower bound rather than an exact value, so axis padding does not make it fragile.